The dialog click handler and many other listeners and runnables are cluttered with dead statements. They copy MainActivity.NONE, PlayerActivity.DEFAULT_STATE or ToastflixActivity.DEFAULT_VALUE into locals that nothing reads, and some call getClass() and discard the result. These lines make every branch harder to read and suggest a meaning they do not have. The cleanup should make these handlers read as plain code that does only what it appears to do, with no change at all to what any click, key, focus or callback actually does.

In the onClick switch, every case starts by reading a static into a throwaway local. Cases 0 through 3 read MainActivity.NONE, case 4 reads PlayerActivity.DEFAULT_STATE, and case 5 reads ToastflixActivity.DEFAULT_VALUE. Case 3 also calls activity.getClass(). None of these results is used, and the real work comes after them. In case 0 that work delivers text only while the search view is open. Case 1 trims text for the callback. Cases 2 and 3 index the list by `which`. Case 4 stores the speed. Case 5 selects a variant. The same pattern shows up in NavKeyListener, MenuKeyListener, FocusStyler, FocusDispatcher, ValueConsumer and several runnables. The cleanest fix is to delete these statements everywhere rather than rename them or turn them into comments.

The one thing I have to think about is whether removing them changes behaviour. Reading a static can trigger class initialization, so I should check that nothing depends on MainActivity, PlayerActivity or ToastflixActivity being initialized at that exact point. I expect it doesn't, because each of these classes is already loaded once its activity exists. The getClass() calls would throw a NullPointerException on a null reference. In case 3, though, activity is dereferenced right after anyway, so a null still fails with the same exception. The NPE only moves from getClass() to the first real use of activity, a few lines later.

In FocusDispatcher, the else branch holds only the flag read and getClass(), so the whole empty else can go. In ValueConsumer I also want to rename the str and obj style locals to meaningful names while I'm there. Tests should confirm the existing behaviour still holds: trimmed search and callback text, series items routed through openItem and others through openDefault, speed stored even when no player exists, and a variant selected by index.